When a trip that has a route attached is saved and then read back, the route is not found again. Loading looks the route up by the stored `address_requestId` value, but saving does not write the route's request id into that column. So reloaded trips come back with no route, or possibly the wrong one. Both saving paths, including the one that writes at an offset, should store the route's request id, and loading should find the same route again. This adapter should also use the same readable query-builder calls that the other table adapters now use.

Today the two binding methods in `TripDataTable` fill column 17 from `model.address.address`, and the comment above the first one says the same. Loading works the other way. It reads the `address_requestId` column and looks up a `RouteInfo` whose `requestIdColumn` matches that string. `AddressAdapter` lists only `requestId`, `startAddress` and `dropAddress` as columns, and it binds `requestId` as the primary key. So the value written on save is not the key that the load searches by. A trip saved with a route probably comes back with `model.address` null, or pointing at some unrelated row if an `address` value happens to equal another route's request id.

The fix belongs on the write side. The column name, the lookup through `AddressAdapter.requestIdColumn`, and the route table's primary key all agree that the foreign key is the request id. I could instead change the load to query on some other field. That would point a foreign key at a non-key column and break any rows already stored correctly. So I bind `model.address.requestId` in both places, the one that starts at column 17 and the one at `17 + start`. The two must stay in step, or inserts and updates would disagree. I also correct the comment so it names `requestId`.

At the same time I replace the chained `SQLite.a().a(...).a().a(...)` lookups with `select()`, `from(...)` and `where()`. The `LatLng2`, `RouteInfo` and `GeoLocation` loads all change this way. In the exists check, the `.a(Trip.class).a(a(model))` part becomes `from(Trip.class).where(a(model))`. The sibling adapters, such as `LocationLogTableAdapter`, are moving to these names, so keeping this file on the old calls would leave it out of step. The conditions passed in do not change, so the queries match the same rows. The exists check still rests only on the primary-key condition, which depends on `requestId`. The calls to `SQLite.b()`, `.a(...)` and `.d()` keep their current names. I still need to confirm that those names resolve against the library version the project now builds with.

The null handling stays as it is. A trip without a route still binds NULL through `statement.a(17)`. On load, a missing column (index -1) and a NULL value both leave the reference null. One case to watch is rows already written with the old value. Their `address_requestId` holds something other than a request id, so those trips will keep failing to find a route until they are saved again. I should check whether existing data matters enough to need a cleanup. The version 2 migration in `AppDatabase` only adds `flight_number` and `special_assistance`, so it does not cover this.

A test should save a `Trip` linked to a stored `RouteInfo`, load it back, and check that `address` is resolved with the same `requestId`. It should cover both the plain insert binding and the offset binding, check that a trip with no route reloads with `address` null, and check that the exists check returns true for a saved trip and false for an unsaved one.